On the home dashboard, tapping the referral offer banner does nothing, so users have no way to reach the refer-a-friend screen from it. Tapping the banner should open the referral screen, and the home test should check this alongside the bell and profile picture.

Today the dashboard fragment attaches its own click listener (`this`) to the request money, add and see-all buttons, but not to `offerLayout`. Tapping the banner therefore has no effect. The fix is to register `offerLayout` with the same listener. `onClick` then needs a case that starts `ReferaFriendScreen`. That part of `onClick` is in the fragment and still needs a look to confirm the case exists or to add it. I'm keeping the existing `OnClickListener` dispatch rather than adding a separate lambda, so every dashboard action is routed the same way.

In `HomeTest` I'm extending the existing tabs test and renaming it to mention the banner and referral. The new check runs after the back press returns to the dashboard, which matters because `frame(home)` has to hold the dashboard fragment again; the test confirms this by finding `txt_see_all`. It clicks `offerLayout` and asserts that `Screens.next(home)` is a `ReferaFriendScreen`. Only then does it go on to the bell check.